Several view models import coroutine types such as MutableStateFlow, MutableSharedFlow and Job under alias names like MutableStateFlowImpl, x71, M01 and cF. Readers cannot tell what these types are without checking the imports. The view models should use the standard kotlinx names directly so they read plainly.

In NpsSurveyEmojiViewModel, scoreState and screenState are typed as MutableStateFlowImpl, which is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. Both are still built through StateFlowFactory.create(null), and the nullable types and the doc comment about null start values stay as they are. The alias changes nothing about behaviour. It only hides a familiar type behind a name that reads like a separate implementation class. The fix is to import MutableStateFlow under its own name and use it in the declarations.

The same MutableStateFlowImpl alias probably appears in the other NPS survey view models: the feedback, plain NPS and referral ones. BBFilterViewModel uses the opaque aliases x71, M01 and cF. All of these should be renamed together, and I still need to search the project for any other "as" aliases on coroutine imports. Because only type names change, a clean compile is the real check, with the existing tests passing unchanged.